In playVideo, the local player instance is named g_play, with the same prefix as the static g_PlayIf. It reads like a second global and blurs which instance the UI-thread task uses. Rename it so it is plainly local, with behaviour unchanged.

Right now playVideo creates a new playvideoInterface, stores it in the static g_PlayIf, and, when hjsanguo.g_Appactivity is non-null, posts a Runnable that calls showVideo(name) on that same local instance. The comment above this already says the task shows its own instance's video, while only the newest instance can be reached through g_PlayIf. The g_ prefix on the local undercuts that comment. A reader can easily take g_play for a field, or think the Runnable goes through g_PlayIf when it does not.

I'm only renaming the local, to playInterface, and updating its two uses: the assignment to g_PlayIf and the call inside run(). I'm not routing the Runnable through g_PlayIf. That would change which instance shows the video when calls overlap. The null check, the posting to the UI thread and the comment all stay as they are. Since nothing observable changes, existing playback behaviour should be enough to confirm it. I'll also check that no other reference in the method still uses the old name.